The shared field in AppConfig that holds the app's ReceiptPrinter is named masterRecord. That name suggests a data record, not the object that checks printer readiness, prints slips, builds receipt PDFs and images, and sends SMS. Anyone reading the print paths in the order and bank screens is misled. The field should carry a name that says it is the receipt printer. Behaviour must stay exactly the same.

In the order view screen, the thermal-printer background step queries the shared ReceiptPrinter instance, AppConfig.masterRecord. For printerType "1" it calls isPrinterReady. With a Bluetooth address set, the printer not yet ready and Bluetooth enabled, it calls the same. Otherwise, if printerReady is already true, it calls initializeIfConnected. After that, printSlip with "OS" runs only if printerReady holds and printerAddress is non-empty; in every other case the not-connected toast shows. The object is created once, in the list screen, as a new ReceiptPrinter. The only problem is the misleading field name.

I am renaming the field to receiptPrinter rather than adding an alias or a getter. Two names for one object would keep the confusion alive. A plain rename keeps every call site's logic as it is. Because the field is public and static on AppConfig, every reference has to move at once or the build breaks. That covers this screen, orderinv (including its rowAdapter and receiptHeader assignments), addbankdet, banklist, the dialog listeners, the construction in list, and the OrderJobsTest setup. Other files probably reference it too, and a project-wide search should catch them. No new test is needed. The existing order tests, such as the one expecting the order to be kept with the not-connected message, should pass unchanged against the renamed field.